The shared page view base class no longer fits the classes around it. The engine settings owner is now a different reader type. The link-item, ruby-layout, geometry and listener classes have renamed their methods. The base class still calls the old names, so the viewer module does not build. A second page viewer also needs to subclass this base and turn region strings into rectangles, but that helper is private. The goal is for the base class to work with the current collaborators and keep exactly its current behaviour, so the new viewer can build on it.

Today PageView2 gets its settings owner from session.getEngineSettingsOwner() and holds it as a BookEngine. When it collects link items, it fills each Flags through setAsset. It decides whether to keep scanning with isSpecial and isLinkComplete. It looks up overlay formats through getLinkId. It converts spread sizes with GeometryUtils.dipToPx. It reports edits to its listener through onAnnotationTapped and onAnnotationsChanged. The overlay view keys lists of RubyLayout.Annotation. It filters items with RubyLayout.isVisible and lays them out with RubyLayout.updateLayout. All of these now have other names in the classes they belong to, so every such call site needs to change.

The cause is a reshaped set of collaborators, not a logic fault. Flags now holds an id, a range, a region and rects directly, and documents link types by their high byte. The settings owner is a BookReader from app.bitmap. The listener interface probably now names its callbacks by intent: a request for text input, and a general refresh. I plan to treat this as a rename-only pass. Each old call maps onto its new name with the same arguments, and the control flow stays as it is. That way the switch on dragMode, the save-then-notify sequence and the spread zoom-limit formula stay untouched.

One mapping needs more care than the others. In the type 1 branch, whether to keep adding items was decided by item.isSpecial(): special items follow !session.isAutoDirection(), and the rest follow isLinkComplete(). The Flags call I switch to is hasRange(), and the range is set from ref.getRange() only for type 1 items. I need to confirm in Flags that hasRange() is true exactly for the links the old "special" check meant. If it is not, the auto-direction behaviour changes silently. I also want to check whether the comment above that branch should mention ranges instead of special link types. The type 2 branch never sets a range, so it does not reach that check.

I considered adding a public wrapper for region conversion, or copying its logic into the subclass. I am doing neither. The new viewer sits in the same package as PageView2, so I only need to widen regionToRect from private to package-private. That keeps the cropping and offset rules in one place without making them public API. The rect it returns still depends on whether the view is a single image, and that does not change.

Beyond this class, everything else that implements the listener has to rename its methods to match. AnnotationView already calls the store by its new names. Any other caller of the old RubyLayout or GeometryUtils names probably needs the same update. The readers that look up formats by id need to agree that getId() is the asset reference that setId(ref.getAsset()) now stores.

Tests should check several things. A type 1 link overlapping the bounds produces a Flags whose id and range equal the reference's asset and range. A type 2 object gets the reference's asset as its id. With auto direction on, a type 1 item that has a range stops the scan, and one without a range follows isLinkComplete(). Drag mode 13 sends the selected item's annotation id and text to onTextInputRequested. Ending a drag, and saving a sheet with a listener present, both fire onRefresh. The spread zoom limit is computed from dpToPx and gives the same values as before.